The maximum post length of 140 characters is hard-coded in TextHelper in two places: the over-limit warning message and the check in inputMaxWordValidate. A comment asks that the two be kept in step by hand. The limit should be defined once and used by both, so that the warning always shows the number actually enforced. Changing the limit later should not require hunting down literals.

Right now inputMaxWordValidate trims the input and returns INPUT_OVER_MAX_WORDS when the length exceeds the literal 140. The last entry of InputWarningText builds its message from String.valueOf(140). Only a comment ties these two numbers together. The rest of the codebase is being moved off magic numbers onto a shared Constants class, with names like Permission, AcceptFlag, VisitorFlag and Gender. So the sensible fix is to use Constants.MAX_WORDS for both the comparison and the message rather than add a private field in TextHelper. One source of truth, in the same place as the other app-wide values.

The comparison stays a strict greater-than on the trimmed length, so the boundary is unchanged: exactly MAX_WORDS characters passes and one more fails. The inline comment about 140 passing and 141 failing then holds only while MAX_WORDS is 140. I need to confirm Constants is reachable from TextHelper, and probably it is, since both sit in the util package. I also need to confirm that MAX_WORDS is 140, so behaviour doesn't shift. The doc comment on InputWarningText should name the constant instead of the number. A test should check that a trimmed string of length MAX_WORDS returns INPUT_RIGHT and one of MAX_WORDS+1 returns INPUT_OVER_MAX_WORDS. It should also check that the warning text contains the same value.